The factory that builds the in-app messaging API client still works with our own provider interfaces and an app-module type that no longer matches what the client is built from. It should be a standard javax.inject.Provider, accept ordinary providers, and give the client the Firebase app instance along with its settings. Then it plugs into the rest of the provider graph, which is moving to javax.inject.

Today AppServiceProvider implements ObjectFactory and holds InstanceProvider fields, and its constructor insists on ScopedProvider for the application and the preference store. get() reads endpoint and settings from an AppModule. Meanwhile ProviderSupplier and ProviderHolder now speak javax.inject.Provider. AppService takes a Provider for its data source and an AppInstance as the app. The module the client is built from is ServiceModule, which exposes primaryService, secondaryService and settings. So this factory has to follow: implement Provider, type every field as Provider, take a ServiceModule, and pass module.primaryService where endpoint went.

I am widening the constructor's parameters to plain Provider rather than keeping ScopedProvider. Whether a dependency is scoped is a wiring choice, and callers should not be forced into it. The data source stays lazy: I hand the provider itself to AppService and do not call get() on it. The application and preferences are still resolved and cast on each call. Every caller that constructs this factory needs a look so it passes the new types. A test should check that get() yields an AppService holding the module's primaryService and settings, the very same dataSource provider instance, and the values from the other two providers.